When a gold-bean task is started on the earn-cash tab, the server's answer says which page the task is done on, but the app drops that part and never opens the page. Users tap a task and nothing happens. Starting a task should take the user to its page.

Right now TaskConfigDataBean keeps code and message, but its DataBean is an empty class with no fields. Whatever the dotask answer puts in data is thrown away when it is parsed. The task flow being built needs that payload, since requestStartTask passes body.data on to startTask. So DataBean has to carry title, redirectType and redirectUrl. These are the same redirect pair that banners use to link, which probably lets the existing banner-routing logic be reused instead of writing a second router.

I make the fields nullable with defaults, the way the sibling beans do. Then a missing key or null from the server parses cleanly rather than failing. DataBean becomes a data class and stays Serializable. The edge case is an empty or null redirectUrl: that has to mean there is no page and nothing opens, and I state that in the doc comment. A test should parse a dotask answer with and without redirectUrl. It should check that the fields arrive and that an empty URL opens nothing.